The static initializer in SdkAwareRandom that reads the SDK level reflectively is hard to follow. It declares an always-null `num` local and uses an unclear variable name. I want it cleaned up so it reads plainly, without changing which values end up in `sdkInt`.

The initializer looks up `android.os.Build$VERSION.SDK_INT` reflectively. It keeps the result only if it is an Integer, and falls back to null on any Throwable. It then assigns `sdkInt` either the positive value or null. The null fallback comes from a local `num` that is declared as null and never assigned, so the ternary hides the fact that the fallback is simply null. The holder variable's name, `valueOf`, suggests a method call rather than the looked-up value.

I'll drop `num`, write `null` directly in the ternary, and rename the holder to `value`. I am deliberately not restructuring the try/catch or the instanceof check, because the aim is readability with identical behaviour. A non-Integer field, a missing class, a zero value and a negative value must all still yield null. A test should pin down that, with no Android runtime present, `sdkInt` stays null.